The home screen's code uses names that hide what things do. The flag that marks whether a progress dialog for missing settings is showing is named as if it clears a session. The `DriverApi` field is named as if it were a config manager. The notification helper's clear method has a stray "2" in its name. There is also a small redundant reassignment in the text-building code. These names mislead anyone reading or changing the settings and profile flow. I want the names to match what they hold or do, with the app's behaviour left exactly as it is.

Today, `setupNavDrawer` checks `AppPreferences.getSettingsData()`. When it is null, it shows a progress dialog and sets `needsSessionClear` to true. It then always calls `requestSettings` on a field named `configManager`. When `sessionListener` receives the reply, it checks that flag, resets it, and dismisses the dialog once. Nothing about a session is cleared anywhere in that path. The flag only records that this screen put a progress dialog up. The comments around it already have to explain that, which is a sign the name is wrong.

I'll rename the flag to `settingsProgressShown` so the guard in the listener reads as what it is: dismiss the dialog only if we showed it. `configManager` is constructed as `new DriverApi()` and is only used for `requestSettings` and `requestProfile`, so I'll call it `driverApi`. The comments in `onCreate` and `setupNavDrawer` that name these fields have to follow, or they'll point at names that no longer exist. I considered a broader rework, such as having the API layer own the dialog, but that would change behaviour. This task is naming only.

`NotificationHelper.cancelAll2` becomes `cancelAll`. Inside it, `manager.cancelAll()` is called on the `NotificationManager` instance, a different class, so the new name doesn't collide with or shadow anything. The call in `HomeActivity.onCreate` moves to the new name. Any other caller of `cancelAll2` in the project still needs a search and update, or the build breaks. In the drivers-count text, `stringBuilder = stringBuilder.append(...)` assigns the builder back to itself, since `append` returns the same instance. Dropping the assignment keeps `setLength(0)` followed by the appends, so the text is identical.

The same tidy-up applies to nearby files. In `BookingActivity`, the distance-matrix element `e` becomes `element`, and the redundant `MapView` cast on `findViewById` goes. In `GetAddressActivity`, the misspelled local `logitude` and the `moveCamera` parameter become `longitude`. The literal `5` passed to `setSoftInputMode` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which means adding that import. The log tag string there is left as it is, so log output doesn't change.

Since nothing functional should move, a test should pin down the existing behaviour. When settings data is null at creation, exactly one progress dialog is shown, and the first settings reply dismisses it. A second reply must not dismiss again, because the flag is reset. When settings are cached, no dialog is shown, but settings are still requested. If the profile version is blank or differs from the driver data's, `requestProfile` is called with the same listener. The drivers-count label still reads the count, a space, then the "drivers near" string. Notifications are cancelled when the home screen is created. A clean compile confirms no stale reference to `cancelAll2` remains.